The generated-style binding classes for the main screen and the other layouts do not line up with the androidx data binding library. They take a binding component of an unclear type and call and override base-class methods with short, unclear names. So they probably do not build against the real ViewDataBinding, and they are hard to read. Each binding should use the library's own component type and method names. It should also cover every method the library expects a binding to implement, so the layouts inflate and bind normally.

Right now MainBinding's constructors take a `c` from `e.k`. They build the view slot array through `ViewDataBinding.h(bindingComponent, root, 17, viewIds)` and end with a call to `j()`. The class overrides `b()`, which clears `dirtyFlags`, and `d()`, which reports whether `dirtyFlags` is non-zero. Both do this under the instance lock. It is unclear what those names are meant to map to. The only sensible reading is that they correspond to the library's component type, its bindings mapper, its rebind request, and its execute and pending-check hooks. Against the real androidx API those names probably do not resolve. Also, ViewDataBinding declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, and this class never implements them.

I want to switch to `DataBindingComponent` and the real entry points: `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I'd rather do that than keep a shim layer that forwards the short names. A shim would keep the confusing names in every binding and add nothing. The protected `mapBindings` overload takes an include-layout descriptor before the id map. None of these layouts declare includes, so passing null there is correct. The slot count of 17 stays the same, and the mapping of array indexes to the super constructor's view arguments stays the same too. Those indexes follow layout order, so I leave them untouched.

For the missing methods, `invalidateAll` should mirror the constructor: it sets `dirtyFlags` to 1 under the lock and then calls `requestRebind`. The layout declares no variables and no observable fields. So `setVariable` returns false for any id, and `onFieldChange` returns false. The comments that mention `b()` and `d()` need to name the new methods.

The same rewrite applies to VerifyBinding, RemovableItemBinding and AppItemBinding, each with its own slot count. The base classes probably take the component type in their constructors as well, so they still need a look. A test should inflate each layout and confirm that every view field points at the right view. It should also check three things: `hasPendingBindings` is true right after construction and false after pending bindings execute; `invalidateAll` makes it true again; and `setVariable` returns false.